CatalogTitleItemVm's setData calls its null check and model comparison through a class named i_2 with methods a and b, and these names say nothing. The calls should use the standard Kotlin runtime intrinsics by name, so readers can see what setData does. Behaviour must not change.

Today setData calls i_2.b on the incoming model with the label "model", which is a parameter null check. It then calls i_2.a with the model and this.title, and only when that returns false does it assign title and call notifyChange. The names i_2, a and b are unclear, and a seems to be overloaded, so a reader has to work out from the arguments what each call means. Here the second argument of a is another model, not a message string, so it is an equality test, and Intrinsics.areEqual is the right name for it. The b call maps to Intrinsics.checkParameterIsNotNull. I swap the import for kotlin.jvm.internal.Intrinsics instead of wrapping i_2 in a local helper, because the readable runtime class is exactly what these calls mean.

areEqual has to keep tolerating a null title on the first bind. The sibling view models, such as CatalogSubItemVm and CatalogImageItemVm, get the same swap. Some of those other call sites pass a message string as the second argument. There the mapping needs a careful look to confirm it is a not-null check and not an equality test. A test should pin down three things. Binding an equal model twice triggers notifyChange only once. A different model updates title and notifies. A null model still throws.